The SDK utilities are reached through Java-style holder objects, such as Apps.application, Apps.getApplication() and Gsons, which reads awkwardly from Kotlin. Callers across the SDK, XSpi among them, should reach the application and these helpers directly as top-level Kotlin members, with no change in behavior.

In XSpi, getOrLoad calls checkAndInit(Apps.application) before choosing a loader. When nothing is cached for the loader's path or type, it calls spiLoader.load(Apps.application) and wraps the result in a SpiInfo. The util package is moving from holder objects to top-level Kotlin members, so the application becomes a top-level application property in com.dalmeto.sdk.util. I am switching the import from Apps to that property and using the bare name at both call sites. Nothing else in the loader logic changes. The caching by path and type, the condition matching and the Clog output all stay as they are.

Every other user of Apps or Gsons has to move in the same pass, or the build breaks. That includes the emitter delegates, InternalInitializer, ConfigAwareDialog, XServiceManager, findPersistence and GameInitRouter, and probably other files that still need a check. Two name clashes need care. In findPersistence, a local value is named context, so the imported top-level context has to be aliased. In XSpi, application must not clash with any local or member of that name. A test should confirm that getOrLoad still starts up and loads through the same application instance as before.